The ringtone helper leaks media players. Calling playRing again while a player already exists drops the old one without freeing it. A failed setup leaves a half-built player behind. Stopping after playback has ended never frees anything. All three paths should release the player so native resources don't pile up.

Right now playRing assigns a new MediaPlayer to the static mMediaPlayer field every time it runs. Any earlier instance is just overwritten and never released. If setDataSource, or a later step before start, throws, the catch block only prints the stack trace. That leaves a broken player sitting in the field. stopRing only stops and releases when isPlaying() is true. So once the ring has finished on its own, or if it never started, the player is never released or cleared.

I'll release and null any existing player at the top of playRing, and again in the catch block. I'll restructure stopRing so it releases whenever the player is non-null, and calls stop() only if it is still playing. That's simpler than adding a completion listener, and it covers every path. A test should show that a repeated playRing, a failed setup and stopRing after completion all leave mMediaPlayer null or freshly created. It should also show that stopRing on a null player does nothing.